The course detail callback no longer fits the code around it. The fragment it reports to now extends the standard ListFragment and uses the usual lifecycle names. The request layer hands errors over as Volley errors, and the model classes live in a different package. The callback should compile against these APIs again, with the same lecture list loading and the same error snackbar as before.

CourseDetailResponse implements ApiCallback and holds a reference to EnrolledCourseFragment. It still calls the fragment's old short-named members: B() to check that the fragment is attached before parsing, and k() to get the hosting context. It also builds the adapter through an inner class called ProgressBarVisibility. The fragment now extends ListFragment, so the attach check is isAdded(), the host is getActivity(), and the adapter inner class is CourseAdapter, which the fragment's static courseAdapter field already uses as its type. Elsewhere, CourseActivityCallback and CourseItem are now imported from model, and error callbacks take com.android.volley.VolleyError in place of the old ApiError. So this class needs new imports, onError(VolleyError) in place of onError(ApiError), and onResponse renamed to onSuccess, which is probably the name ApiCallback now declares. I still need to check that interface to confirm it.

I am only adapting to the new APIs, not changing behavior. Parsing is still skipped when the fragment isn't attached, and the adapter is only set when getActivity() is non-null. onError still shows the "pls_try" snackbar on toolbarContainer and ignores any exception from that. The other ApiCallback implementations need the same rename and signature change, or the build breaks. A useful test delivers a success response to an attached fragment and checks that setListAdapter receives a CourseAdapter. It should also confirm that a detached fragment parses nothing.